The analytics logger reports exceptions and log messages to Firebase Crashlytics, but it refers to the Crashlytics classes and methods by short, unclear names (h_2, i_2, d(), q(), g(), f(), and builder calls like h, e, c, b). These are not the documented Crashlytics API, so nobody can tell what the code does, and it is fragile against the SDK dependency. I want the logger written against the public Crashlytics API. Reports should carry the same four device keys as before, and failures must still never escape the logger.

Today, recordException gets a Crashlytics instance through i_2.d(). When a context is given, it builds custom keys in createDeviceKeys and attaches them with q(), then records the throwable with g(). logThrowable and logMessage do single calls, g() and f(). createDeviceKeys fills an h_2.a_2 builder with four entries: phone_locale as a string, phone_density, phone_supported_abi from Build.SUPPORTED_ABIS[0], and play_services_available from PlayGamesManager.isPlayServicesAvailable with silent set to true. It then calls b() to finish. The meaning of each letter can only be guessed from its arguments, and that is the real problem. The code is tied to names nobody can check against the SDK.

I map each call to the type its arguments imply. h_2 becomes CustomKeysAndValues with its Builder, where h, e, c and b become putString, putFloat, putBoolean and build. i_2 becomes FirebaseCrashlytics. d() becomes getInstance(), q becomes setCustomKeys, g becomes recordException, and f becomes log. The argument types make this unambiguous: density goes to the float put and the Play services result goes to the boolean put. I could wrap the unclear calls in helpers with good names, but that keeps the dependency on undocumented names, so I'm calling the public API directly. The AdManager consent code has the same kind of issue with FormError a()/b() and UserMessagingPlatform.b, and it gets the same treatment alongside this.

Behaviour should not change. Every public method keeps its try/catch that swallows exceptions. createDeviceKeys still returns null on any failure and logs it through logThrowable, and recordException still records the throwable without keys in that case. One edge case: the context is cast to Activity for the Play services check. A non-Activity context throws there, gets caught, and the report goes out without keys. A null context skips key building entirely. The key names must stay exactly as they are so existing Crashlytics dashboards keep matching.

A test should pin down four things. A null context records the exception with no keys. A non-Activity context still records the exception. The four key names and their value types are unchanged. logMessage reaches log and logThrowable reaches recordException. The build should also confirm the import of PlayGamesManager from app.auth still resolves.